The Lotto API service interface is written against opaque single-letter types and annotations (b_2, d_2, p), and nobody can tell from it that it is a Retrofit interface. It should read as plain Retrofit, with readable HTTP and query annotations, so maintainers can follow and change the endpoints. The three calls and their paths must stay as they are.

LottoApiService declares three endpoints. fetchResults and fetchPackageInfo use "api.php" and searchByKeyword uses "client/api.php". The return type, the GET annotation and the keyword and package_name query parameters are expressed through unclear aliases imported from g.b_2, g.w.d_2 and g.w.p. Judging by how callers use it, the return type is clearly Retrofit's Call. GiftFragment enqueues a Callback and reads Response.isSuccessful. So I am swapping in retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. I am not wrapping them or keeping the aliases. Relative paths, parameter names and generic body types (LottoResponse, LottoNumbers, AdResponse) stay exactly as they are, so the requests on the wire don't change.

This only compiles if the rest of the module moves too. RetrofitClient needs to build a real retrofit2.Retrofit with a GsonConverterFactory. GiftFragment needs to import the service from the network package and use AdResponse and getAds. Constants needs its helper calls renamed. The other callers of fetchResults and searchByKeyword still need a look. A test should pin down that each method produces a GET to the same path with the same query key.